The attachment renderer fails to build against the app's theme type. Its SVG theme mapping refers to theme-mode values by upper-case names (LIGHT, DARK, EYE_CARE, CELADON, STARRY) that the app's ThemeMode in app.scroll does not use, and the file does not import that type. Its retry helper also only accepts a give-up callback that returns nothing, so callers whose callbacks return a value are rejected. Published SVG attachments need to keep picking up the right palette for each reading theme (light, dark, eye-care, celadon, starry), with the colours unchanged.

Right now svgThemeFor switches on a ThemeMode it never imports, using upper-case constants, and maps each one to a PublishedAttachmentSvgTheme holding a name ("light", "dark", "eye-care", "celadon", "starry") and a fixed set of colour strings. The theme type the rest of the app uses is app.scroll.ThemeMode, and its constants are written Light, Dark, EyeCare, Celadon and Starry. So the `when` either resolves to nothing or to some other type. Either way the attachment palette does not follow the mode the reader picked.

I considered adding a local enum, or a typealias that keeps the upper-case spellings. That would create a second source of truth for the theme list, and callers would have to convert between the two. It is simpler to import app.scroll.ThemeMode directly and rename the five branches to match its constants. Every colour string and every theme name stays exactly as it is. Only the branch labels change, so the rendered output for each mode is identical.

The second problem is retryWithBackoff. Its onRetriesExhausted parameter is typed (Throwable) -> Unit. Some callers probably pass a lambda whose last expression yields a value, or a function reference that returns something, and those do not fit a Unit-returning type. I will widen the parameter to (Throwable) -> Any?. Existing Unit-returning lambdas still fit, and null still means no callback, which is how the new SVG document loader calls it. I still need to check the body: it should only invoke the callback for its side effect when retries run out, never use the returned value, and still rethrow or propagate the failure as before. The generic return type T and the backoff and generation-restart behaviour do not change.

The `when` over ThemeMode is an expression, so it must be exhaustive. If app.scroll.ThemeMode has more than these five entries, the build will tell me, and I will need to decide which palette each extra mode gets rather than add an else branch silently. I also want to confirm there are no other leftover upper-case ThemeMode references elsewhere in this file or near it. Callers that pass a ThemeMode into svgThemeFor should already hold the app.scroll type, but that still needs a look.

A test should call svgThemeFor for each ThemeMode value and assert the theme name and a few distinctive colours. For example, Light gives "light" with background "#ffffff", and Starry gives "starry" with "#0f1a3c". That pins the mapping against future renames. For retryWithBackoff, I want one test with a callback that returns a non-Unit value. It should check that the callback runs once after retries are exhausted and that the original failure still reaches the caller. A second test should pass a null callback and check that the failure propagates unchanged.